The background upload service no longer lines up with the local record classes. The saved survey, unloading and grievance records now expose their "uploaded" flag under a different property name, and this service still writes it under the old one. The aim is simple: when the server answers "success" or says the data was already uploaded, the matching local row should be stored as uploaded ("1"), and the queue should move on. Without that, rows never leave the pending state and are sent again.

Today each upload callback does the same thing. On a "success" status, or on a status that equals the "Already data has been uploaded for this beneficiary" text or contains "already", it re-reads the row by `upload_id` with `SugarRecord.findWithQuery`, sets `upload = "1"` on the first result, saves it, logs the result of the save, and calls `uploadDataToserver()` again. The unloading callback does this for `SubmittedUnloadingData`, and its final else branch just calls `uploadDataToserver()` again. The survey callback does the same for `SubmittedSurveyData`.

The record classes now call the flag `isUpload`, probably because the Kotlin property was renamed to match a field or accessor. So every `.upload` assignment here is out of date. I'm renaming the call sites to `isUpload` rather than adding a second alias on the models. An alias would leave two names for one flag, and the grievance screens are already moving to `isUpload` at the same time. The values don't change: "1" for uploaded, and "0" is still what new grievance rows get. One thing needs a look. Sugar derives column names from field names, so the pending-row queries inside `uploadDataToserver()` and the column they filter on should be checked against the renamed field. Otherwise rows may be marked uploaded and still be picked up again. The `!![0]` access still assumes the row exists, and I'm leaving that alone.

A test should cover three things. After a "success" response, the saved row reads back with the flag set to "1" and the next pass skips it. The same should hold for an "already" response. For unloading data, any other status should leave the flag unchanged.